If the screen pauses before the logger service connection arrives, the binding is never released, because unbinding only happens once the connection has been established. That leaks the service connection and can keep the service bound. Unbinding should release any binding that was requested, whether or not it has connected yet.

At present, bindService is called right after startService, but mBound only becomes true in onServiceConnected. unbindService checks mBound, so if unbinding happens in the window between bindService and the connection arriving, it skips unbindService entirely. The comment even admits this. The binding then stays live with nothing holding a reference to release it, and when the connection does arrive it probably still sets mBound and hands out mService to a caller that has already gone away.

I want a separate flag for "a bind has been requested", set as soon as bindService is called. Reusing mBound for this would be wrong, because other code probably reads it to mean "mService is usable". unbindService should check the requested flag, call mContext.unbindService, and clear it. It should also reset mBound unconditionally so the two stay consistent. A test should pause before the connection arrives and verify that unbindService is called exactly once, with no second call on a repeated unbind.